The Comment helpers that count replies before the first fixed reply and after the last fixed one are Java-style getter functions, which reads awkwardly from Kotlin. Expose them as read-only Kotlin properties, keeping the counts exactly as they are today.

Today `getAfterNum()` finds the last fixed reply with `indexOfLast`. It returns 0 when none is fixed, and otherwise the number of replies after that one. `getBeforeNum()` takes `indexOfFirst` and clamps -1 to 0 with `max`. Both are pure and take no arguments, so a `get()` function prefix is just a Java getter habit. Turning them into extension properties `afterNum` and `beforeNum` with custom getters fits Kotlin better. It matches the wider cleanup, such as `CommentView` moving to plain `List<Comment>`.

The bodies stay the same, so behaviour does not change. Kotlin call sites that use `getAfterNum()` or `getBeforeNum()` need to switch to property access, and I still have to find them. Java callers probably see the same static getter names on the JVM, but I should check that. Tests should pin down these cases: no fixed reply gives 0 for both, five replies with the last fixed at index 2 gives 2, and a first fixed reply at index 3 gives 3.